Code in the message module does not use the module's generated R class for strings, layouts, ids, colours and styles. It goes through separate holder classes: StringRes, LayoutRes, IdRes, ColorRes and MessageStyles. This affects the consult managers, the send handler, the after-sale chat screen and the chat adapter. It is an extra layer that has to be kept in step with the real resources, and it is not what Android code normally looks like. Every resource reference in the module should point at the module's own R class. The same strings, layouts, views and themes should come up at runtime as they do today.

Today `ConsultManager` looks up all of its user-facing text through `com.bradaria.message.StringRes`. The resources involved:
- When there is no network, it shows a toast with `txt_network_not_available`. It also passes the same string to `setCreateConsultFailed`.
- If the netty connection is down, it reconnects and shows the same toast.
- Before `createConsultByOrder`, it adds a local message from `txt_creating_headmaster_consult`.
- While queued, it formats `txt_consulting_in_queue` with `getQueueCount()`.
- On a transfer it shows `txt_consulting_transter`.

`SkynetConsultManager` and `MessageSendHandler` use the same holder for the network and revoke strings. `AFTSaleActivityrv` and `SunChatAdapterrv` use `LayoutRes`, `IdRes`, `ColorRes` and `MessageStyles` for dialogs, view lookups, hint colours and list item layouts.

The need is not a runtime bug. These holder classes are a second source of resource names on top of the R class the build already generates for the module. Someone reading `StringRes.txt_network_not_available` has to open another class to see what it really is. Every new resource also has to be copied into a holder before the code can use it. I want the module to talk to `R` directly: `R.string`, `R.layout`, `R.id`, `R.color` and `R.style`.

I could also keep the holders and have them forward to `R`, but that keeps the indirection, which is the thing I want to get rid of. Changing only the new code is no good either: the module would end up mixing two styles. So I am changing every reference in the module. In each file I swap the holder imports for `com.bradaria.message.R` and qualify each reference with its R sub-class. In `AFTSaleActivityrv` that folds five imports into one.

The resource names do not change, so behaviour should not change. The misspelt `txt_consulting_transter` has to stay as it is, because it is the resource's real name, and renaming it is a separate change. The formatted calls to `getString(id, consultInfo.getQueueCount())` work the same with an `R.string` id. I also need to check that no R ids sit in `switch` case labels, because in a library module those ids may not be compile-time constants. The adapter's `switch` is on view-type constants such as `CHAT_TYPE_WELCOME`, which is fine, but I want to check the files I am not touching right now. I also have to confirm that every name the holders exposed, such as `advisorDialogTheme`, `color_value_d5d5d5`, `m_deny_btn` and the item layouts, really exists under the same name in the module's resources.

Beyond these five files, other parts of the module probably import the holders too, and all of them have to move in the same pass. Once nothing references the holders any more, they can probably be deleted, but whether anything outside the module uses them still needs a look first. I will leave them in place until that is confirmed.

The main check is that the module compiles with the holder imports gone. Beyond that, a test should confirm:
- Starting a consult while offline shows the same toast text and passes the same string to the failure path.
- The queue message still contains the queue count.
- A revoked message gets the revoke tip text.
- The after-sale exit and wait dialogs inflate with the advisor theme, and their deny and continue buttons are found and respond.
- Each adapter view type inflates its layout without a resource-not-found error.